The order goods item binding class no longer lines up with its base binding class or with the shared list-joining helper. It still uses the old view field names and the old join utility, so it does not build. Please update it to use the current field names and the project's current list-joining helper. Each view must keep showing exactly what it shows today: the image, the joined description, the factory label, the price string and the title. The item layout must not change on screen. This class is what renders every goods row in an order, so it needs to build and behave as before.

Today `OrderGoodsItemBinding2` passes its views positionally into the `OrderGoodsBinding` constructor. It then refers to them through the fields `imageView1`, `nameText`, `priceText`, `countText` and `titleText6`. Those fields clear tags in the constructor, act as the source of `getResources()` for the price prefix and the description separator, and receive the text in the binding block. The description comes from `ListUtilsKt.joinToString`. The base class now exposes `imageView`, `priceView`, `nameView`, `totalView` and `numView`, and joining lives in `AppUtils.joinItems`, so every one of these references has to move.

The trap is the existing comment. It admits that the field names already don't match their content: the "count" field shows the price and the "price" field shows the factory label. It is tempting to use the rename to make names and content agree, for example by putting the description on `nameView`. That would put values on different physical views than they appear on now. So I map field to field by identity: `imageView1` to `imageView`, `nameText` to `priceView`, `priceText` to `nameView`, `countText` to `totalView` and `titleText6` to `numView`. Each view gets the value it gets today. I only update the comment to use the new names, and I leave the constructor's positional `objects[...]` arguments alone.

I also keep the `getResources()` calls on the same views as before, now `totalView` and `priceView`, even though any view would work. The hard-coded string resource ids and the `dirtyFlags & 0x5L` condition stay the same. One open point still needs a look: whether `AppUtils.joinItems` behaves like the old `joinToString` with the same separator argument. That covers separator placement, and the cases of an empty list and a null `goodsDescribe`. If it differs, the description text changes silently. I also want to confirm that no other code still refers to the old field names.

A test should bind a goods item with a known image URL, a multi-entry describe list, a factory label, a price and a title. It should then check that each view shows the same text as before. The image URL goes to the image view, the joined description to `priceView`, the label to `nameView`, the prefixed price to `totalView` and the title to `numView`. A second case with an empty describe list would pin down how the join behaves.